The Compose lambdas and screens in this code call composition-tracing helpers through opaque names such as `ComposerKt.g0()`, `w0(...)` and `v0()`, imported from `f1.ComposerKt` or `f1.r_2`. Nobody reading them can tell what they do. I want these call sites to use the real Compose runtime tracing API instead, so the trace start/end pairs around each composable body read clearly and match the library.

In this lambda the body that calls `ExchangeAndWithdrawRecordScreen` is wrapped like this. It first checks `ComposerKt.g0()` and then calls `ComposerKt.w0(696947925, $changed, -1, "...ExchangeAndWithdrawRecordScreen.kt:34")`. After the screen call it checks `g0()` again and calls `v0()`. `ComposerKt` is imported from `f1`. From the arguments (a key, the changed flags, -1 and a source-location string), `g0` is probably `isTraceInProgress`, `w0` is `traceEventStart`, and `v0` is `traceEventEnd` from `androidx.compose.runtime.ComposerKt`. Other files use `r_2` for the same three calls.

My fix is to switch the import to `androidx.compose.runtime.ComposerKt` and rename the three calls. I leave the skip check, the keys, the strings and the `i2` bit shifts exactly as they are, so behaviour does not change. The other option would be a local wrapper class with readable names, but that still hides the library API. Pointing straight at the runtime is simpler and consistent.

The same rewrite has to happen in every file that uses `f1.r_2` or `f1.ComposerKt` for tracing. That covers the screen file, `ComposableSingletons`, the app bar lambdas, the fate card and the withdraw title. I still need to check whether anything else uses the `f1` tracing helpers before they can go.

A test should confirm that the project compiles against the runtime and that each start still has a matching end inside the same branch.